When the exam question fragment rebuilds its view, for example after the user swipes away and back, it re-runs its setup. That wipes or duplicates the fill-in answers the user already typed and selected, and the number of blank-answer boxes can come out wrong. Typed and selected answers should survive, and the boxes should match the title.

The fragment keeps its inflated view in a field, so a second onCreateView on the same instance reuses that view along with whatever the user already entered. After binding with ButterKnife, however, initData runs every time. It rewrites the bound views: it resets tv_content, recounts the "填空处" markers and calls setEditTextLogic again. On a reused view this throws away the existing state. I'll record whether the view was just inflated and call initData only in that case. Binding still runs every time, since the bound fields must point at the view. Refreshing the data through some other path would still overwrite user input, so I'm not taking that route.

There is a second problem in the fill-in branch. counter is probably a running index that setEditTextLogic advances, and it is never reset. Whenever that branch runs again it starts from a stale offset, so I'll zero counter before counting. A test should recreate the view on the same instance and check that entered text survives. It should also check that a title with two markers shows exactly et_1 and et_2.